The layout code passes bare magic numbers like -1 and -2 to LayoutHelper.createFrame and createLinear, so readers have to know or guess what they mean. The goal is to use the named MATCH_PARENT and WRAP_CONTENT constants instead, so the intent is obvious and stays consistent across the fragments.

In GroupPermissionsFragment the participants list is added to frameLayout with createFrame(-1, -1, Gravity.TOP | Gravity.LEFT). The -1 means match-parent in both directions, but only if you already know the LayoutHelper convention. One sibling file even carries a comment spelling this out, which shows the literals need explaining. I will pass LayoutHelper.MATCH_PARENT for width and height. I am not switching to plain Android LayoutParams, because createFrame also handles gravity and margins, and the rest of the code uses it.

This has to be a pure rename. The gravity flags stay the same, and the constants must be exactly -1 and -2, which I should confirm in LayoutHelper. Literal sizes like 90 or 0.5f are real dimensions and stay as they are. The same change goes into the other fragments that use these literals. No behaviour changes, so there is nothing new to test. The list should still fill the frame.